The Robolectric tests that talk to the local stub backend are flaky. Today, waiting for the app means running the main looper until a test's condition holds. A test can therefore pass its check while a request is still in flight, or while a reply is still on its way to the main looper. Replies can also arrive in a different order from the requests the app sent. I want a wait to return only after every request the app has made so far has been answered and delivered, with replies handled in request order. Then tests will see a settled screen and behave the same on every run.

The helper starts the stub server once, points the app's base and image URLs at it, and then waits for a request's callbacks. Those callbacks run first on RxJava's io thread and then on Robolectric's main looper. The current `await` idles the looper and sleeps 10ms at a time until the supplied `done` holds, then idles once more. The two activity-launch helpers only idle the looper once after `setup()`. Neither check knows whether a network call is still running on the io pool, or whether its result has been posted but not yet looped. A check that happens to hold early, or a screen built before its data arrives, lets the test move on with work still outstanding. The io pool also has several threads, so two requests can finish out of order.

I want the wait tied to the work RxJava has actually scheduled, not to a guess made from the UI. RxJava has two plugin hooks I can use. The io scheduler handler lets me replace io with `Schedulers.single()`, which gives one thread and so replies in the order they were asked for. The schedule handler lets me wrap every task RxJava schedules. Each wrapper adds itself to a concurrent set and removes itself in a `finally` once the task has run. That covers both the request on the io thread and the delivery to the main thread, as long as that delivery goes through RxJava's scheduler, which I should confirm. `await` then loops while that set is non-empty or `done` is false. The launch helpers can call `await(() -> true)` to mean "everything settled". The login helper already sits in code that throws `InterruptedException`, so it calls `await` directly. The other helper has to wrap the call and rethrow as an `AssertionError`.

Polling OkHttp's dispatcher, as the reset code already does, is the obvious alternative. It only sees calls in flight on the socket, though. It misses the gap between a response being read and the looper running the callback, and it does nothing about ordering.

I register the hooks once, inside the same block that starts the server, so they are not stacked on every test. Both handlers are plain setters, so they replace rather than accumulate, but keeping them in the one-time setup is cleaner. The wrapper must remove itself, not the original task, which is why it is an anonymous class and not a lambda: `this` inside a lambda here would not name the wrapper (in this static code it would not compile at all). `pending.remove(this)` has to run even when the task throws.

One edge case matters. When a test ends, its looper can drop deliveries that were posted but never run. Those wrappers never execute, so they would stay in the set forever and make the next test's wait time out. After the existing loop that drains the previous test's in-flight client calls, I clear the set. The comment there also needs to say that the leftover request ends first, and that dropped deliveries are forgotten. I also reorder `await` so it idles once up front and idles after each sleep. That way the final state is always looped before the check passes.

Tests should pin down a few things. A screen that makes several requests should be fully populated when the launch helper returns, with no extra wait in the test. Two sequential requests should deliver in request order. A test that follows one which left a request running should neither time out nor be logged out by a late 401.